The helper that shows a snackbar with an "Okay" button leans on unclear single-letter Snackbar members and a separate click helper instead of the library's normal calls. It is hard to read and fragile to maintain. The snackbar should look and behave the same: the message, an "Okay" action in the accent colour that only dismisses it, and a long display time, all done through plain, readable Snackbar usage.

Right now `showSnackbar` builds the snackbar with `Snackbar.h(viewId, message)` and reads its layout through the field `c`. It sets the action by hand on `textView`: it makes the view visible, sets the text to "Okay", toggles the flag `r` and attaches a `j_2(snackbar, snackbarCallback)` listener. At the end it calls `i()` to display it. None of those names say what they do, and the code depends on Snackbar internals rather than its API. I'll switch to `Snackbar.make` with `LENGTH_LONG`, take the layout from `snackbar.view`, and use `setAction("Okay") { }`. An empty action lambda still dismisses the snackbar, which is all the old listener was for. Then `show()`. With that, `SnackbarCallback` and the `j_2` import are no longer needed.

The else branch stays, minus the `r` flag. It can't run anyway, because "Okay" is never empty. `make` needs a non-null parent, so a null `viewId` now fails at once through `!!`. I'll keep the first-child cast to `SnackbarContentLayout` so the action view can get the accent colour. The colour lookup moves to `MyApplication.resourses`, which is probably the shared resources property that `onCreate` assigns. A test should check the message, that the "Okay" action shows in the accent colour, that tapping it dismisses the snackbar, and the long duration.